The callback adapter's apply method returns a future type with an unclear name, y_2, instead of Guava's ListenableFuture. This makes the signature hard to read and out of step with the other handlers, which are moving to the real library types. The signature should name the actual future type.

CallbackAdapter.apply currently imports and returns com.google.common.util.concurrent.y_2. The body casts its input to TotalCaptureResult and its target to CaptureResultTask. The return type tells a reader nothing, and it does not match TaskHandler.apply, which is getting the same treatment: its y_2 becomes ListenableFuture<*>, and its N_2 config accesses become CaptureConfig.implementationOptions and retrieveOption. Making the change in both places keeps the two apply overrides consistent with each other.

I use the star projection because the overridden interface method most likely declares a raw or wildcard future. A concrete type argument could break the override or force casts in the body. The body itself does not change, so what it returns and the DONE-state comment should still hold. What needs checking is whether the interface declaring apply also now returns ListenableFuture<*>, because otherwise the override will not compile. Any other callers or implementers still on y_2 need a look as well. A compile of the module plus the existing capture-result tests should be enough to confirm behavior is unchanged.